The generated proxy for RChannelSettings calls its list element helpers through the bare names `dj` and `dh`. Those names say nothing about the classes they stand for, which are the helpers for the TwineRealmString and TwineRealmInt element types. The same names appear in the other proxies that hold these lists. Anyone reading the schema setup, table creation or copy-or-update code has to work out what `dj` and `dh` mean. The calls should name the proxy classes for those two element types directly. Schema, table layout and copy behaviour must stay exactly as they are today.

RChannelSettingsRealmProxy sets up many list fields whose elements are TwineRealmString: feed_country_list, available_gender, available_looking_for, categories, available_countries and careers. One list field, feed_filter_distances, holds TwineRealmInt. In three places the code reaches a per-element-type helper. The schema builder calls `createRealmObjectSchema` when the schema does not yet contain the target type. The table builder calls `createTable` when `class_TwineRealmString` or `class_TwineRealmInt` is missing. The copy routine calls `copyOrUpdate` for each list element that is not already in the cache. Every one of these calls goes through `dj` for strings and `dh` for ints. The names are unclear, so nothing in this file ties `dj` to TwineRealmString except the lines around each call.

The fix is to name the classes outright. `dj` becomes `TwineRealmStringRealmProxy` and `dh` becomes `TwineRealmIntRealmProxy`, which matches how the other proxies in this project are named. Before I swap them, I need to confirm that each named class has the static methods used here with the same shapes. That means `createRealmObjectSchema(realmSchema)`, `createTable(sharedRealm)`, and `copyOrUpdate(realm, object, update, cache)` returning the element type. If any of these differ, the calls will not compile, or they will behave differently. I still need to look at whether `dj` and `dh` are used anywhere else, so that nothing is left pointing at them.

I could leave the short names and add a comment at each call, but that keeps the confusion in every other proxy and relies on comments staying accurate. Renaming `dj` and `dh` themselves wherever they are declared would also work. But the proxies for these element types are expected to follow the `<Model>RealmProxy` pattern, so calling those classes directly is the more direct path. Java has no import aliasing, so the call sites cannot keep short aliases for these class names.

The ordering has to stay as it is. The target schema or table must exist before the list property or column that links to it, because `realmSchema.get("TwineRealmString")` and `sharedRealm.getTable("class_TwineRealmString")` supply the link target. The repeated `contains` and `hasTable` guards before each TwineRealmString list look redundant after the first, but they are harmless no-ops and I keep them. The copy loops check `cache.get` first and only fall back to `copyOrUpdate` when the item is not cached. That keeps shared elements from being copied twice, and it must not change. The null checks on each incoming list stay in place too.

The same substitution is needed in the other proxies that hold these lists: RHubSubAppInfoRealmProxy, RHubEventRealmProxy, REventInfoRealmProxy and RHubEventInfoRealmProxy. Some of them use the short accessor forms `realmSchema.c`, `realmSchema.a`, `sharedRealm.a` and `sharedRealm.b`, and those calls stay as they are. Only the `dj` and `dh` receivers change. A project-wide search for calls made through `dj.` and `dh.` should come back empty afterwards.

A test should build a fresh schema and confirm that each list property on RChannelSettings links to TwineRealmString, and that feed_filter_distances links to TwineRealmInt. It should create tables in an empty realm and check that the `class_TwineRealmString` and `class_TwineRealmInt` tables exist with the right link columns. It should also copy an RChannelSettings whose lists share a TwineRealmString instance, and assert that the shared element is reused from the cache rather than duplicated. Finally, it should check that null lists are skipped without error.